Asking for Wi-Fi settings (action 10001) should open the system Wi-Fi screen from the settings page. The handler is built on the wrong base class and uses a context that base no longer provides, so the request probably never arrives or has no context to start from.

Today WifiSettingsHandler extends ActivityFeature and overrides handleWifiAction(int). For 10001 it starts a settings intent with flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK) through the inherited `context` field. If that fails, it falls back to the android.settings.WIFI_SETTINGS action and returns true. Any other action goes to super. Actions are probably routed through SettingsPage, whose hook is isChannelSupported(int), so the handler should extend that class and override that method. I could keep ActivityFeature and wrap it in an adapter, but that keeps two dispatch paths for one action.

SettingsPage probably has no `context` field, so I take the app context from AutoAppContext.getInstance().getContext(). That context is not an activity, so the new-task flag is still required, and the code keeps it. The fallback stays as it is: any failure of the first intent tries the Wi-Fi settings action, and a failure there is still not caught. The super call has to change to super.isChannelSupported so that other actions keep their default answer. I still need to check the callers and where AutoAppContext is initialised. A test should confirm three things: 10001 returns true, it starts an activity carrying the new-task flag, and other action codes get the base class's result.